The binding class for the expense receipt upload layout does not fit the rest of the binding code. It declares an interface named Z1.a_2 and finds its six children through g1_2.o, a helper from com.google.android.gms.internal.measurement. That is an internal package of a third-party analytics library, with unclear names and no promise of stability. This class should use the standard AndroidX view binding contract and lookup instead, like the other layout bindings now being moved over. Behaviour must not change: all six children stay required, and a missing one still makes bind fail.

Right now ExpenseUploadReciptLayoutBinding implements Z1.a_2, and it is unclear what that interface is meant to be. It resolves cancelButton, titleText, uploadButton, progressBar, receiptView and noteInput by calling g1_2.o(id, rootView). That is a static helper from an internal Google measurement package, not anything the view layer owns. Before each lookup, bind assigns the numeric id, so when a lookup returns null and control breaks out of the labelled missingId block, id still holds the id that failed. I want to keep that ordering exactly.

The fix is to depend on the AndroidX view binding artifact. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. One thing I need to watch is the argument order: the old helper takes the id first and the view second, and the AndroidX method takes the root view first and the id second. If I copy the call and only change the name, the arguments end up swapped, so I have to fix each call. I could write a small local wrapper that keeps the old signature, but that would just hide the same odd dependency behind a new name. The sibling bindings call the AndroidX method directly, so I'll do the same.

Nothing else in the logic changes. Each child still gets a null check that breaks to missingId, the six fields stay as they are, and the class comment stating that all six are required still holds. I need to add the ViewBinding import at the top of the import list and swap the g1_2 import for the ViewBindings one. The build then depends on the viewbinding library being on the module's classpath. It probably already is, but I should confirm it in the build file. Other places that use Z1.a_2 as a type for these bindings may also need a look.

A test should inflate the layout and check that bind fills all six fields. It should also remove each child in turn and check that bind fails with a message naming that child's id, and not the id of the child checked before it.